When any screen that observes the analytics event streams is stopped while still subscribed, its paused collector stops draining. After a burst of notifications, such as many device-list changes, events stop arriving for every screen, including ones that are started and actively listening. A screen in the background should never be able to silence the event bus for the others: later notifications must keep reaching active observers.

Every stream in AnalyticsTracker is a MutableSharedFlow with extraBufferCapacity of 16 and the default overflow policy, which is to suspend. The emitting side probably uses a non-suspending send such as tryEmit. A screen whose lifecycle drops to CREATED probably keeps its subscription but pauses collection. Once 16 undelivered values pile up for that slow subscriber, the buffer is full and every later non-suspending emit fails. A shared flow delivers to all subscribers or to none, so every other screen loses those events too.

I want a send that never fails, even when one collector lags. Raising the capacity only delays the failure. DROP_LATEST would throw away new events for everyone, including active screens, which is the opposite of what I need. Making every observer fully unsubscribe on stop would mean auditing each observe helper. DROP_OLDEST keeps the buffer bounded, lets emits always succeed, and leaves a paused screen holding the 16 newest events to catch up on when it resumes. Because all seven streams need the same setting, I will build them through one small private factory.

The trade-off is that a paused screen may miss older values. For the Unit signals this is harmless. For switchUpdates and onlineStatuses, only the newest values survive, which is probably acceptable but still worth a look. Replay stays at zero, so a new subscriber still sees no past events.

The test should subscribe one owner and then move it to CREATED. It then fires more than 16 notifyDeviceListChanged calls and starts a second observer. After one more notification, the second observer must count exactly one event. That proves the bus still works and that nothing old is replayed.